The usage screen does not build against the new base activity, which now requires every subclass to supply its presenter. Its orientation handling also calls unclear methods, g(), b() and c(), where it should show or hide the support action bar. The screen should build and start its presenter like the main, more and splash screens do. The action bar should be visible in portrait and hidden in landscape, including when the screen first opens in landscape.

The new BaseActivity declares createPresenter() as abstract. In onPostCreate it calls createPresenter() and then start(), so the presenter is set up after the subclass's onCreate has run. MoreActivity and SplashActivity are gaining this override, and UsageActivity needs it too. I'll have it return a UsagePresenterImpl that gets the activity both as the view and as the Context, the same pattern the other screens use. That presenter's start() passes the usage description and video URL strings to setDescription and playVideo. Those callbacks probably use the video view and the media controller, so creating the presenter in onPostCreate is the right timing. I still need to check that UsageActivity implements both UsageView methods.

Today onConfigurationChanged and the landscape startup check call g() and then b() or c(), which is unclear. From context the intent is plain: in portrait the code clears FLAG_FULLSCREEN and should show the action bar, and in landscape it should hide it. I'll replace those calls with getSupportActionBar().show() and hide(), and keep the null checks. The bar can be missing when showsToolbar() returns false and the window feature is removed. Two cases need care. First, a start in landscape never calls onConfigurationChanged, which is why the separate startup branch exists. Second, the delayed padding change in portrait stays as it is. A test should rotate in both directions and start in landscape, then check that the bar is visible only in portrait and that the presenter starts once.